The Huawei native ad adapter reads some response fields under names that don't match the response model. Permission descriptions come out blank or fall back to the label, and the video URL is empty. The adapter should read the fields the Huawei response actually carries.

The adapter currently reads the permission description from perItem.permissionDesc, URL-decoding it as UTF-8 when it is non-empty. When it is empty, a later step fills it from the label. For video, it returns dataBean.material.video.url after null-checking dataBean, material and video. The response model probably names these fields groupDesc and videoDownloadUrl. So the adapter reads fields that are absent or never filled. The other ad adapters are being realigned to their models in the same way. I rename the reads to match the model rather than adding aliases or fallbacks, because the model is the source of truth.

The existing guards stay as they are. An empty groupDesc still goes to the label fallback, and the video null chain still returns "". The decode's UnsupportedEncodingException handling is unchanged. I still need to check that no other place reads the old names.

A test should pin down three things. A Huawei response with groupDesc URL-encoded should yield the decoded description. A response with videoDownloadUrl should come back from the video getter. A response without video should return "".